The data-binding classes compare against and notify with bare integer variable ids, such as 1 and 3 for adapter and model here and 6 for viewModel elsewhere. These ids break when the generated BR table renumbers. Dispatch and change notifications should follow the generated ids so bindings keep working as variables are added.

Right now VerticalAnswerItemBinding notifies with the literal 1 when the adapter is set and 3 when the model is set, and setVariable routes variableId 3 to setModel. A comment ties 1 to the adapter and 3 to the model. The same pattern appears across the sibling bindings, which all hardcode 6 for viewModel. Those numbers only hold as long as the generated BR class keeps assigning the same ids. If a layout variable is added or renamed, the ids can shift. Then setVariable would silently return false, or observers would hear the wrong property. Referencing com.tech.limo.student.BR fields ties every comparison to the generator, so there is no need to maintain a separate constants table by hand.

In this file, the adapter branch of setVariable still reads "1 != variableId", and the comment still names the literal ids. Both need a look so the comparison uses BR.adapter too. Every other binding also has to import BR and swap its 6s. A test should check three things: setVariable(BR.model, …) returns true and sets the model, the notifications carry BR.adapter and BR.model, and an unknown id returns false without touching state.